The praise-toggle handler assigns the result of getLifecycleScope to a local typed as the internal implementation class, LifecycleCoroutineScopeImpl. That class is not part of the lifecycle library's public surface, so the code is tied to an internal detail. The handler should depend only on the public scope type, and the praise toggle must behave exactly as before.

Right now, when praiseOwner is non-null, the handler gets the lifecycle scope and stores it in a local declared as LifecycleCoroutineScopeImpl. It then launches PraiseToggleJob with the feed item, act, the binding and the liked set. The local's type is the only problem here. The declared return type of getLifecycleScope is the public androidx.lifecycle.LifecycleCoroutineScope, so narrowing it to the Impl class gains nothing. It probably also fails to compile, or breaks, whenever the library hides or reshapes that class.

I'll retype the local to LifecycleCoroutineScope and leave the launch call unchanged, so there is no behavioural difference. The MultiClickListener reward path and case 8 of FormCallbackHandler need the same retyping. Launch sites in other files, and in FormCallbackHandler including case 8, are moving job constructors to a lambda form, and that is a separate concern. A test should pin down that tapping praise still launches the toggle job in the owner's lifecycle scope.